The protocol package still builds against the old serial support library, while the other protocol modules are moving to the shared evnevik library. Two copies of the thread, checksum, wave and receive-buffer plumbing cannot live side by side. Static state such as the receive buffer, its lock and the wave "enabled" flag must be one shared object across the app, or the reader, the analyser and the ping loop stop seeing each other. The frame analyser should consume and dispatch frames exactly as it does now, but on top of the shared library, with nothing left pointing at the old package.

AnalyseThread extends the old PausableThread. Its run loop holds its own monitor on each pass and waits while paused. If ReceiveThread.lock is set, it synchronizes on that lock and calls execute() when ReceiveThread.buffer has bytes. execute() asks the Checksum-typed parser, via parseFrame, how many complete frames the buffer holds. It then removes each frame from index 0 and switches on the type byte. TYPE_LIST builds WaveCodec.Wave entries from the top bit and low seven bits of each byte. TYPE_TEXT sets WaveCodec.enabled, splits two bytes with ByteNibbles and passes the four values to listener.onSettings. None of that logic needs to change. Only the names it is bound to are wrong now.

The shared library exposes the same pieces under different names. Nibbles replaces ByteNibbles and ChecksumCodec replaces Checksum. WorkerThread replaces PausableThread, with wake() where resumeWork() was. WaveHelper replaces WaveCodec. ReceiveThread's lock is now bufferLock, and the frame-counting hook is frameLength instead of parseFrame. I could keep a thin com.serial.link facade that forwards to the new classes, but the static fields make that fragile. DeviceController's ping thread spins until a text frame sets WaveHelper.enabled, and this class is what sets it. If the two sides referenced different classes, the ping loop would never end. Likewise the analyser has to synchronize on the very object the reader thread locks, or the Vector gets trimmed mid-append. A facade that copies statics can't guarantee that. So I move every reference straight to the shared classes, in this file and its siblings together.

The method rename needs care. frameLength sounds like it returns a byte length, but here the result still drives a loop of frame_count iterations, each consuming one frame from the head of the buffer. I keep that meaning and don't reinterpret it. FrameParser must override frameLength, not parseFrame. Otherwise the override silently stops applying, or @Override fails the build, and the analyser would see whatever the base class returns. Its checksum call moves to verify() too.

Comments have to follow the names. The one about the monitor mentions pause() and resumeWork(), which becomes wake(). The one about the buffer lock should name bufferLock. I also keep the null check on the lock, since the analyser may start before the reader has created it.

Other files move in step. DeviceController takes Reader and Sender instead of DataReader and DataWriter, and calls wake() on both threads. RetryTask and HeartbeatTask extend WorkerThread. DataListener now extends ReceiveCallback, whose method is onEnd rather than onError, so every implementation of DataListener elsewhere in the app probably still needs a look for the rename. SendCommandThread's static sink becomes a Sender. The dallatec protocol package gets the same treatment from its own core package, so both parsers share one ChecksumCodec.

A test should push a well-formed TYPE_LIST frame into ReceiveThread.buffer and check that onItems gets the expected waves, each with the flag from the top bit and data from the low seven bits. It should push a TYPE_TEXT frame and check that WaveHelper.enabled turns true and that onSettings gets aa and bb from the second byte and cc and dd from the first. It should also pause the analyser, wake it, and confirm frames resume, and it should assert the buffer is fully consumed after the frames are processed.